In the save menu controller, the two persisted booleans written after the save scores are named in a way that hides what they mean. One is set after a successful registration and gates prompt text 55. The other is set after a successful login and gates prompt text 56. Calling them "allow continue" and "is completed" invites misuse when someone edits the register/login flow. They should be renamed so the names say what they track. Behaviour and the stored "mib_gm" format must not change.

Right now the controller keeps two private flags, allowContinue and isCompleted. Neither name matches how the flag is used. When a save is added after the user name and password step, allowContinue becomes true if isRegistering is set, and otherwise isCompleted becomes true. promptNewSave uses them the same way. It picks text 55 when the user is registering and allowContinue is still false, and text 56 when the user is logging in and isCompleted is still false. So the first flag really records "has registered" and the second "has logged in". I'm renaming them to hasRegistered and hasLoggedIn so the meaning follows from the name and no one has to trace it through the flow.

This is a pure rename. I'm not adding comments or restructuring promptNewSave, because the right name is the cheapest fix and it touches every use site. The usages are the field declarations, the defaults when no "mib_gm" record exists (both set to false alongside isFirstRun true and saveCount 0), the read after the score loop, the matching write, promptNewSave, and the success branch that calls addSave and markLeaderboard.

The stored format is the main edge case. DataInputStream and DataOutputStream only care about order. The load still reads the registration flag first and the login flag second, and the save writes them in the same order, so existing records load unchanged. Both flags are private, so other code probably doesn't use them, though a quick project search is still worth doing. A round-trip test should store and reload with each flag set separately and confirm that promptNewSave chooses 55 or 56 correctly in each case.